The equals and hashCode methods in MExamineUser and the related examine message classes are hard to read. They carry throwaway locals: a boolean flag flipped by a negated condition, a reassignment of obj to a cast of itself, and an int kept only to hold zero. Rewrite them to be direct, keeping behaviour exactly as it is.

Right now MExamineUser.equals starts with z set to true. It reassigns obj to a cast of itself, which does nothing because obj is still declared as Object and every later access casts again. It then sets z to false when the negated conjunction of the four field comparisons holds, and returns z. That equals returning the conjunction directly. In hashCode, i is declared as 0 and only used as the fallback when contact is null. The identity check and the instanceof check come before all of this and stay as they are.

So I return the combined equals(...) expression straight away, drop the self-cast, and use the literal 0 in place of i. MExamine, MExamineArea and MExamineLog have the same pattern and get the same treatment, while MExamineList and MExamineReport only hold the result in a flag before returning it, and that flag goes too. A test should check that equality and hash values are unchanged for matching objects, for objects where a single field differs, and where some fields are null.